Several web UI test classes (the address, clipboard and client-execute tests) each carry their own copy of the same HTTP admin login: install an accept-all cookie handler, then POST the admin name and URL-encoded password to the login action. Some also repeat the same folder-creation helper. When the login or set-up changes, every copy has to be edited alike. The tests should log in and create folders through one shared routine, and behave as they do now.

Right now WebAddressTest has a private static login() that sets a default CookieManager with CookiePolicy.ACCEPT_ALL. It then calls WebLoginTest.request with a POST to /roiwebui_module/login.do, sending userName, the URL-encoded valdator.roi.admin.Password system property and isWebUI=true. WebClipBoardTest has the same method word for word plus a newFolder helper built on FolderObjectSessionFacade. WebClientExecuteTest writes out both inline. This is copy-paste that will drift.

WebFolderTest already sits in the same package and probably needs the same login and folder creation. So I'll have these three classes call WebFolderTest.login() and WebFolderTest.newFolder(...) rather than start a new utility class. I still need to check that WebFolderTest exposes both as accessible static methods. Its login must keep the same cookie policy and request body, because the later requests depend on the session cookie it sets. Putting the helpers into WebLoginTest is another option, but that class deals with starting the server and raw requests. Creating folders fits better next to the folder tests.

Once the private copies are gone, I'll drop their now-unused imports: the java.net cookie and URLEncoder classes, and FolderObjectSessionFacade where only newFolder used it. In WebClientExecuteTest the document is still created under /DummyFolder, with the same "Linked_" name. No new test is needed. The existing tests in the three classes must still pass unchanged against the same assertions, and that shows the shared login really sets up the session they rely on.